The frame and sticker row code does not agree on its loading overlay. The Glide targets hide it under one name and the click handler shows it under another. Both rows should build against one shared row binding, so that the overlay a click shows is the one a finished load hides.

Today both callbacks of this Glide target, `onLoadFailed` and `onResourceReady`, take `holder.binding.loadingLayout`, cast it to `RelativeLayout` and hide it with `MediaUtilsKt.hide`. The click handler that starts the load shows `holder.binding.loadingView` instead. Those should be the same view, but nothing ties the two names together. I am moving the frame and sticker holders onto one shared binding. It holds four positional views, and `loadingLayout` is just an alias of the fourth. Keeping `loadingLayout` would still work. I would rather have this target, its sibling target and the click handler all read `fourthView`, so the three sites name one field and cannot drift apart again. The null-check label "holder.binding.pregressbarLoading" stays as it is, since it only serves as a message.

The cast assumes the fourth view in the frame and sticker layouts (kinds 11 and 14) really is a `RelativeLayout`. How those rows are inflated still needs a look. The holders also need their root-selection logic moved into a static helper, so that `super` comes first. A test should pin down that the overlay is visible after a click and hidden again after either a successful or a failed load.